ActiveActivity still refers to the old shared-preferences helper class for its stored settings. The rest of the app is moving to a different preferences helper, and the old name can no longer be relied on to compile. This screen should build against the current helper and keep reading and writing the same stored values as it does today.

Right now ActiveActivity imports com.alsalor.misio.util.PreferenceStore. It declares a sharedPrefs field of that type and creates it with new PreferenceStore() in initView. Other screens such as HardwareFragment, HealthFragment and TopicEditActivity are switching the same helper type to VdiskPreferences, so this activity has to follow or it will not build. The simplest fix is to swap the import, the field type and the constructor call. Keeping a thin alias to the old class would leave two names for the same thing, which I would rather avoid.

In HardwareFragment, the call put(key, value) becomes putString. Any put calls on sharedPrefs further down ActiveActivity probably need the same rename, and I still need to check the rest of the file for them. getString and getInt appear to keep their names. I assume the new helper uses the same underlying store and keys, but that is worth confirming so existing saved values still load. A test should check that a value written through sharedPrefs in this activity can be read back unchanged.